The reminder and daily-check UI classes call small helpers with unclear names, H1.j_2 and u1.l_2, for null checks, equality tests and the "nothing" return value. Anyone reading or debugging these screens has to guess what each call does, and stack traces from a failed null check point into an opaque helper rather than the usual Kotlin runtime. The UI code should use the standard Kotlin runtime equivalents directly, so intent is obvious at the call site and behaviour, including error messages, matches ordinary Kotlin code. Rendering, recomposition and click behaviour must not change.

In ReminderRowContent the mode switch opens every branch by casting its three arguments and then calling H1.j_2.e on the receiver scope with a label such as "$this$Card" or "$this$item". Inside the layout blocks it calls H1.j_2.a(composer.H(), Integer.valueOf(i)) to decide whether to write the composite key, H1.j_2.d on the weekday name and its two-character substring with "get(...)" and "substring(...)", and it keeps u1.l_2.a in a local named unit as the value it hands back. From the usage these are a parameter null check, a null-tolerant equality test, an expression null check and the Unit singleton, but the names themselves say none of that.

The need is readability and consistency. The same helpers appear in DailyCheckItem, ReminderSettingsContent and SettingsAction, so I want the whole group to read like normal Kotlin output: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I add the two kotlin imports and swap each call one for one, keeping the argument order and the label strings exactly as they are, since those strings end up in the exception message when a check fails.

I could instead rename or wrap the existing helpers in place, but that still leaves a private layer between the call site and the runtime, and every reader would need to learn it. Calling the runtime directly removes that layer. I also leave the surrounding structure untouched: the (flags & 17) == 16 skip test, the inverted form in the later card mode, the order of the J.b_2.q calls, and the weekday loop that starts at index 1 and trims names to at most two characters. This is a substitution, not a restructuring.

The edge case I care about is nulls in the key check. composer.H() can probably return null on a fresh slot, and the condition relies on composer.O or a mismatch to trigger Q.c_2.i. Intrinsics.areEqual treats two nulls as equal, and a null against a non-null value as unequal, without throwing, which matches how the existing call is used; I still want to confirm H1.j_2.a behaves the same way before I rely on that. For the unit value, anything downstream that compares the result by identity must see the same singleton, so I should check that u1.l_2.a really is Unit.INSTANCE and not a separate object. The null checks should throw the same exception type as before; that also needs a look.

Beyond this class, DailyCheckItem, ReminderSettingsContent and SettingsAction need the same swap, and probably other UI files that use these helpers. Once nothing refers to H1.j_2 or u1.l_2, those classes may become unused, but removing them belongs in a separate step after a project-wide search.

Tests should pin down that nothing changes in behaviour. Passing a null scope to any mode should throw with the message naming "$this$Card" or "$this$item". The composite key setter should run when the composer is inserting or the stored key differs, including when the stored value is null, and should not run when the keys match. The weekday chips should still show at most two characters per label under the default locale. Each branch should return Unit.INSTANCE.